The PDF viewer mishandles two cases. When a user's own local PDF can't be read, it shows "文件损坏" but also deletes the user's file. A URL whose text after the last "/" has no dot fails to load at all. Local files should be kept, and such URLs should download and display.

In PdfViewActivity, both error paths (the onError callback and the catch) call file.delete() on whatever file was opened. That is intended for broken copies cached under gcs/pdf, so they get fetched again next time, but it also deletes a path the user passed in. My fix is to delete only when the screen was opened with an http:// or https:// URL, which I work out from the intent's filePath. Keying on the cache directory could also work, but the scheme is what actually separates a download from a local file. The cached name is taken as the substring between the last "/" and the last ".". For something like guide.pdf?from=/home, the last "." comes before the last "/", so that substring call probably throws. Instead, I take the last segment and strip an extension only when it contains a dot.

The tests should pin down both cases. For the first, I copy damaged.pdf to docs/damaged.pdf on external storage, open it, and wait for the activity to finish. Then I check the "文件损坏" toast and that the file still exists. For the second, I open URL + "guide.pdf?from=/home" and wait for the title " 1 / 5". Then I check that gcs/pdf/home.pdf is a file.